Several spots in the flower generation code cast values to types they already have, or widen them where Java widens on its own. The casts add clutter and suggest type conversions that are not really there, which misleads readers. I want these redundant casts cleaned out, here and in the neighbouring classes, with no change in game behaviour.

In the flower code there are three casts to clear. `flowerGenerate` passes `(int)sFlowersCount` to `flowerGenerateGridSqXY`. `flowerUpdate` computes `num` as `(int)(sFlowerCountLevelFull - sFlowersCount)`. `flowerTooCloseToObstacle` passes `(long)radius` to `obstacleQueryClosest`. The first two only make sense if those fields are wider than int. I expect they are plain ints, and the compiler will confirm it: if either were a long, the bare expression would fail to compile. The `(long)radius` cast is an int-to-long widening that Java does implicitly, so dropping it is a no-op. The exception is an `obstacleQueryClosest` overload taking int beside one taking long, where the call would switch overloads. I still need to check that before removing it.

The same cleanup applies elsewhere. That covers `(MIDlet)` casts on `BEEzzz2D.instance`, the `(Displayable)` cast on `canvas`, and `(Point2D)` casts on `M3D.locPoint2D()` results. Once those casts are gone, the `MIDlet` and `Displayable` imports become unused in the files that no longer reference them. A clean build is the main check. A flower-refill test should pin down that `flowerUpdate` still tops the count up to `sFlowerCountLevelFull`, and that obstacle proximity checks give the same results.